On the home/company location screen, the setting button does nothing when tapped, so users cannot choose or change their saved home or company address. Tapping it should open the map address picker for that location type. The chosen address should then appear in the detail text.

Right now tvSetting has an empty click listener. The screen reads a "type" extra (1 for home, 2 for company) and mirrors the view model's address string into the detail text. The delete button already sends that type to the view model. A returned "addressName" result is already handled and refreshes the detail text, but nothing ever launches a screen that could return it.

The picker is SelectMapAddressActivity, so I'll start it with startActivityForResult and REQUEST_CODE. I'll pass intent.getExtras() unchanged rather than building a new bundle. That way the type, and probably whatever update flag the caller set, reach the map screen without this activity needing to know every key. It's worth checking that intent.getExtras() can't be null here and that the result handler compares against the same REQUEST_CODE. A test should confirm that tapping the setting button launches the picker with the same extras. It should also check that a returned addressName shows up in the detail text.